In the tree-building loop of TreeFragment, the local variable holding each newly created child node is named node2. The name says nothing about the node's role, which makes the recursive tree construction harder to follow. The node should have a name that says it is the child being attached under root.

Inside the loop that builds the tree, each entry gets an IconTreeItem wrapped in a TreeNode with a TreeHolder view holder. It is given clickListener, added under root through tView.addNode, and then passed to createItem together with b. That call recurses into the entry's own child list, so nested data in one response builds the whole subtree. The variable is called node2, which reads like a leftover counter. It hides that this node is the child of root and the parent for the recursive call. I am renaming it to childNode everywhere it appears in this block.

This is a pure rename of a method-local variable. The order of construction, listener assignment, addNode and recursion stays the same, so behaviour does not change. Nothing outside the method can refer to a local, so no other code needs updating. No new test is needed, though any existing tree-rendering test should still pass unchanged.